The project list row reads the project model through outdated names. It takes the displayed name from `name` and the clickability check from `id`. It gates the phase chip on `hasPhase` and reads `phase`. The project model and the list helpers have been renamed, so this renderer must use the current field and helper names. It should keep working and show the same name fallback, click behaviour and phase chip as today.

The renderer has two branches that touch the project. The first casts `mainValue` to `LinkedProject`. It takes `linkedProject.name` as the label and falls back to "—" when that is blank. It makes the name clickable only when `linkedProject.id` is not blank. The second branch shows a phase chip only if `ListActions.hasPhase(project)`. It labels the chip with `ListActions.phaseLabel(project.phase)` and colours it with `StatusColors.phaseColor`. Those members have been renamed in the model and helper classes, and sibling files are being moved onto other renamed `StatusColors` members such as `textSecondary` and `border`. The plan is to point this file at the current names: `project` for the display text, `key` for the clickable check, `isInProgress` for the gate, `regulatoryPhase` for the value, and `stageLabel` with `colorForStatusCode` for the chip.

I keep the control flow as it is. The blank fallback stays, and so does the non-short-circuiting `|` that the comment depends on. The deletion chip still depends only on `flag`, so I only adjust the comment that names the gate. One thing still needs a look: whether `isInProgress` accepts the same projects that `hasPhase` did. If it differs, the chip can appear or disappear for some rows, and `colorForStatusCode` may not map phase values the way `phaseColor` did. A test should pin down four things. A blank project name renders "—". A blank key makes the name non-clickable. The chip shows exactly for in-progress projects, with the expected label and colour.